In the current group-order list, recycled rows sometimes show the wrong merchant name or status. If an item has no merchant name, or its status is empty or an unknown code, the row keeps the text from whatever item that view showed earlier. Such rows should show empty text instead, so no row displays another order's information.

In onBindViewHolder of CurrentSpellAdapter, nameView is set only when model.merchantInfo is non-null and merchantName is non-empty. stateView is set only when groupStatus is non-empty and matches one of the known codes, such as "0" for 正在拼单 or "4" for 拼单结束. Any other case writes nothing. Because RecyclerView reuses holders, those rows keep the previous item's text. The comment already says so, which makes the stale text look deliberate.

I'll add an else branch that clears nameView. I'll also clear stateView before the status checks, so a recognised code overwrites it and an empty or unknown one leaves it blank. That is simpler than adding a final else to each branch of the status chain. timeView keeps its current behaviour, and I'll only reword its comment. A test should bind a holder to an item with a name and a known status, then rebind it to an item with null merchantInfo and an unknown groupStatus, and check that both views are empty.